Month and day identifiers in the live schedule month selector are passed around as bare strings. That makes it easy to mix up a month id, a day id or any other text, and the compiler cannot catch it. The calendar model now carries month ids as a typed value, and the selector needs to follow that. The public behaviour of selecting a month and reading today's schedule day id must stay the same for callers. The selected-month UI item should also use clearer field names for its id and for whether a next or previous month exists.

Today `LiveScheduleMonthSelectorDelegate` treats `months.todayDayId` and each item's `id` as plain strings. `selectMonth` forwards the raw string into `select`. `getTodayScheduleDayId` returns `todayDayId` directly. The nearest-month fallback in `selectMonthOfToday` parses both ids with `toIntOrNull` and compares month ids against `todayDayId / 100`. The model layer now wraps these in a value type: the mapping code elsewhere already reads `VkMonthId.month` and `.year` as properties. So this delegate no longer compiles as written.

I am keeping the delegate's public signatures string-based, so screens and view models that call `selectMonth(String)` and `getTodayScheduleDayId()` don't have to change. I wrap the incoming string with `VkMonthId(monthId)` at the boundary and unwrap `.value` on the way out. Pushing the type out to every caller is the other option, but it would widen the change for little gain right now.

Inside the nearest-month search I unwrap with `.value` before `toIntOrNull`. That keeps the existing fallbacks the same: 0 for an unparseable today id, `Int.MAX_VALUE` for an unparseable month id. The `runCatching`/`first()` guard against an empty list also stays. `todayMonth.id` already has the right type for `select`.

`LiveMonthItem`'s constructor parameters are now named `id`, `existsNextMonth` and `existsPrevMonth`, so the builder uses those names. Any code reading the old `key`/`hasNext`/`hasPrev` properties probably needs updating too.

A test should check that `selectMonth` with a known id updates `selectedMonth`. It should also check that `getTodayScheduleDayId` returns the same plain string as before, and that the nearest-month fallback still picks the closest month.